The network calls here chain an unclearly named `.q(...)` onto the Observable returned by the service methods. It probably does not resolve against the RxJava API, so these requests fail to build. They should use the standard Observable operator so the shopping and class-list requests work again.

Right now `saveShopping` and `getClassList` each take the Observable from the `ApiService` call and pass it through `.q(new Function<…>)`. The Function's type parameters match the bean on both sides, so this is a plain one-to-one transform. The RxJava `Observable` exposes that operation as `map`, and `q` is an unclear name that probably no longer matches anything the library offers. I will rename the call to `.map` and keep each anonymous `Function` and its `apply` body as is, so each call emits the same bean as before. I could drop the pass-through step where `apply` just returns its argument. But the body of `apply` in this file isn't visible in full, and keeping the step avoids changing behaviour.

The same `.q` pattern appears in `ShoppingApi`, `ArticleApi` and several activities, so they all get the same rename. The `.d(ApiService.class)` step stays, although some callers use `.create(ApiService.class)`; that is also unclear and still needs a look. A test should check that the class builds and that each returned Observable emits the bean from the service unchanged.